The result lists set up their banner cells through IBannerContainer, but the pool-backed banner view does not implement that interface. The lists therefore cannot use pooled banners. A pooled slot cannot be given its ad data and list position from a model, released when its cell is recycled, resized, collapsed, or loaded right away outside lazy loading.

The pooled banner view should be usable directly as a result-list banner cell. Lists should also be able to create one that fills the parent's width with a chosen horizontal padding. This lets lists share pooled ads across recycled cells instead of rebuilding them.

Today the pool hands out a FrameLayout subclass, BannerPoolContainer. It holds the pool reference, the slot's AdvertisingData, its position and the current banner. Its load() returns early if a banner is already shown. It also returns early if pool.mayLoad says lazy loading holds the slot back, in which case the pool puts it on the waiting list. Otherwise it calls loadNow. The class already has methods shaped like the result-list contract: onVisibilityChanged pauses or resumes the AdManagerAdView, and it also has onTopYUpdated and updateLayout. But it implements no interface, so a list adapter written against IBannerContainer cannot hold it.

I want the class itself to implement IBannerContainer, parameterised on a small data model. That model carries the IBannerContainerModel advertising data plus the adapter position. I considered a separate wrapper that implements the interface and forwards to a BannerPoolContainer inside it. That would add an extra view layer and duplicate every call. The existing methods already match most of the interface, so adding the missing members directly is less code. Since the class now serves as the list's banner container view, I am renaming it BannerContainerView to go with the model's name. Every caller and the waiting list's type follow the rename, and other call sites still need a look.

The interface member setup(model) stores the model and delegates to the existing setup with the advertising data and adapter position. The model defaults to NO_DATA with position -1 until a cell is bound. load() keeps the lazy-loading gate. loadImmediately goes straight to loadNow, because the interface distinguishes the two and a list sometimes needs a slot filled regardless of loadUpTo. recycle removes the child views and drops the banner reference without telling the pool to destroy anything. The pool keeps the PooledBanner in its map for that position, so rebinding the slot later reuses the ad. updateContainerSize reuses the existing layout params when present and otherwise creates FrameLayout params, then sets width and height. collapseContainer sets the view to GONE, and addBannerView simply adds the child. onParentHeightUpdated stays a plain method, probably because the interface does not declare it.

Lists also need a convenient way to create the view under a parent. I am adding a createBannerContainer overload that takes the parent and a horizontal padding defaulting to 0. It builds the view from the parent's context, gives it MATCH_PARENT width and WRAP_CONTENT height, and pads left and right equally. The no-argument version stays for existing uses.

There are edge cases to keep in mind. A recycled view may still sit on the pool's waiting list from an earlier position, and whether that needs clearing on recycle still needs a look. After recycle, banner is null, so the next load() passes the first check and asks the pool again for the new position's ad. onVisibilityChanged already returns early when there is no banner, so calls between recycle and rebind do nothing.

Separately, ViewOptionsButton passes an Int corner radius to setRoundRect, which takes a Float. It needs a toFloat() so the module builds.

A test should check several things. setup(model) sets both model and position. load() defers a slot beyond loadUpTo under lazy loading, while loadImmediately does not. recycle leaves no children and lets a later load attach the pool's ad again. The parent-based factory yields full-width, wrap-content layout params with the requested padding on both sides and none vertically.